Fragments whose fragment.xml uses the usual fragment root element, with an id and a plugin-id naming the host, are not read properly today. The parser accepts only a plugin root, so a real fragment root is treated as an unknown element, and any extension points or extensions the fragment declares probably never reach the extension registry. Fragment manifests should load just as plugin manifests do, so their contributions appear when the registry is scanned. The registry rules test should cover this.

Right now the parser's initial state goes to pluginElement only when the root's local name is "plugin". Any other root goes to unknownElement. The fixture in RegistryRulesTest hides this because its zz.dup fragment.xml wraps the duplicate extension-point in a plugin root, which no real fragment does. The fix is to send a "fragment" root through the same pluginElement path. I prefer that to a separate fragment handler: the children a fragment can hold are the same as a plugin's, and nothing here needs the host link yet. I still need to check how pluginElement treats the extra plugin-id attribute, whether it ignores it or complains, because a fragment root now carries one.

For the test, I'm switching the fixture to a genuine fragment root with id "zz.dup" and plugin-id "z.core". Besides the duplicate z.core.greeters point, it gets an extension of z.core.greeters whose configuration names java.util.HashMap. The scan should then create an empty HashMap. I'll assert that found contains it and remove it, so the existing checks still hold unchanged: two results, a StringBuilder and an ArrayList, plus the same error text. That also means importing HashMap.

The second scan, after removeAllComponentID on z.core, is the edge worth pinning. The point becomes a placeholder, yet the fragment's own extension should probably still be scanned. So that count goes from 2 to 3, which shows the fragment's contribution survives removal of the host component. If the error list changes because of the new extension, the expected message needs another look, but I expect it to stay as it is.